In DoingTestQuestionCardActivity, the list named strId is misleading. It does not hold answer ids. It holds, for each question in order, the position of the answer row the user tapped. On submit, that position is used to look up the real answer id, qid and score. Anyone reading the code can easily assume the list already contains ids, which makes the forward/back and submit logic harder to follow and easy to break. The list and every comment about it should use a name that says what it actually holds. Behaviour must stay exactly the same.

Right now strId is a private List<Integer> in the activity. When the user taps an option, the handler reads the 1-based question number from now_num. If that number is within the list's size, it overwrites slot number-1 with the tapped position; otherwise it appends. When moving forward after having gone back, it reads strId.get(chick) to restore the earlier selection. In the tv_next case, which is the "previous question" action, it reads strId.get(chick) to re-check the row. On submit, it walks the list and uses each value as an index into mAllBean.get(i).getAnswers() to fetch getId(), getQid() and getScore().

The problem is the name. "Id" suggests the list stores answer ids, but every use treats the values as adapter positions. The submit loop makes this plain, because it has to translate each value into an id. The Chinese comment at the back-navigation site already says the list holds the clicked positions, so the name contradicts the code's own notes. A reader changing the submit path could easily pass these values straight through as ids.

I am choosing a pure rename to chosenPositions and not restructuring. The code does hint at cleaner designs, such as a structure keyed by question or storing the chosen AnswerBean itself. Either would mean rewriting the fragile append-versus-overwrite branches, the isGoBack handling and the restore logic. Those depend on the list's size matching the number of answered questions. The goal here is readability with no change in behaviour. The field is private, so the rename cannot affect callers outside the class. Locals like xuanzhongId and selectId also carry unclear names, but I am leaving them alone to keep this step narrow.

The comments need the same care as the code. Several explain invariants in terms of the old name: the size never grows beyond the number of questions, a first-time answer is appended at index questionNumber-1, which equals the size, and with a single question chick becomes -1 so get(-1) would throw and the restore is skipped. The changetimes comment says its order matches the list. The inline Chinese comment names it explicitly. All of these must switch to chosenPositions, or they will point at something that no longer exists. A few lines get longer with the new name, so I will re-wrap them to keep the comment width consistent.

Beyond this file, there is another DoingTestQuestionCardActivity with the same field and the same tap-handling logic. It gets the identical rename, including its class Javadoc and its own worked example with three questions. That keeps the two copies readable side by side. After both edits I should search the project for any leftover strId, in case something still uses the old name.

Since nothing should behave differently, a test should pin down the existing flow. Answering every question in order and submitting should yield the same answer ids, qids and scores in question order. Answering, stepping back with tv_next, changing an earlier answer and moving forward again should restore the stored selection for the next question and overwrite only the changed slot. It should also show that the list never grows past the number of questions. A single-question test should confirm that stepping back does not throw. changetimes should still hold one "0" per question.